The screen tests cannot yet drive a quiz screen. The practice flow (categories, subcategories, then answering questions) needs a test that taps a known-correct and a known-incorrect option and checks the "Right"/"Wrong" marks and the final score. The shared test support should let any quiz-screen test pick those options from the app's own answer data and read a view's text without repeated casting.

The shared support class offers a fresh Constents reset, a helper that asserts the next started activity and launches it, and a way to get a RecyclerView row. Nothing there knows about quiz questions. The practice screen shows one question in tv_quiz_question with four cards, cardView_optionA through D. The test cannot know in advance which question appears, and the order may not be fixed, so the answer cannot be hard-coded. I will read the shown question text and find its index in R.array.questions. Then I take the letter at the same index in R.array.correctOption and map "ABCD" to the four card ids. For a wrong answer I take the next card, wrapping around with modulo 4. This always gives a different card, and it stays valid when D is correct.

This assumes the question strings are unique and that every correctOption entry is one of A–D. A duplicate string would match its first occurrence only, and a missing match gives index -1 and throws. Other quiz screens can probably reuse the helper. A small text helper removes the TextView casts. The new practice test should check that a tap on the right card marks "Right" and on the wrong card marks "Wrong", plus the "1/2" counter.